On the travel detail screen, the comment sheet item that removes a comment is documented and routed as a "share". Anyone reading the code will think it shares the comment. The host interface and listener should describe the action as deleting a comment under the "activity" type, using the comment id and activity id.

Today the listener creates a LoadingDialog on the fragment if there isn't one, casts the presenter to CityListHost and calls shareComment("activity", comment.getId(), fragment.activityId). It then shows the dialog. In TravelViewCallback, shareComment takes vague parameters (target, action, content) and passes them straight to presenter.sendTravelRequest. The request itself is probably right. The problem is that the method name and the class Javadoc describe a share, not a delete.

I'll rename the host method to deleteComment with parameters named type, commentId and activityId, and fix the Javadoc. The arguments and their order into sendTravelRequest stay exactly the same, so nothing about the request changes. The class name TravelDetailCommentShareListener still says "Share". I'm leaving it for now, though it needs a look. Every implementer and caller of CityListHost has to follow the rename. In the same pass I'm giving reportComment clearer parameter names and renaming requestTravel to deleteActivity. A test should check that the sheet item calls deleteComment with "activity", the comment's id and the fragment's activityId, and that the loading dialog is shown.